On the main listings map, my position marker should always be visible. When the camera moves to an area with no listings in view, it probably goes missing after the markers are fetched again. It should appear exactly once after every fetch, whether or not any listings are in view, so users never lose track of where they are.

In setZoomLevelMarkers, when _showMarkerItems is not empty, the previous items are removed from mClusterManager and cluster() is called right away. Only after that is a fresh list started and, if mLocationAgree is set, the user marker added through setUserLocationMarker. Nothing in this method re-clusters after that addition. So the user marker probably reaches the map only if a later cluster() call happens, likely when the band's list has listings. With an empty band, my position is then never drawn. I want a single cluster() after the user marker is added and before the band's list is read. That one pass applies both the removals and the new user marker, and the call inside the removal branch becomes unnecessary. Adding a separate call only for empty bands would scatter the redraw logic. When location isn't agreed, the single call still applies the removals. I'll also update the method's comment.

The existing test moves the camera three times but checks only at the end, so it never sees the empty-area state. I'll make it settle and assert after each of the last two moves, including the one to 37.5500 where no listings are in view. Each time, exactly one marker should sit at 37.5140, 127.0790. The count guards against a missing marker as well as a duplicated one.